The data module registry no longer compiles. The cart, core and home DI packages have renamed or reshaped what they expose, and the registry still refers to the old names. The combined module list needs to build again and still include every feature's modules.

DataModuleRegistry builds its `modules` list by concatenating module values imported from each feature's DI package. It uses `cartModule` and `coreModule` as plain values, and it imports the home package's `modules` under the alias `homeModules`. Those packages have changed. Cart and core now probably expose their modules through the factory functions `getCartModule` and `getCoreModule`. Home now exposes `allModules` instead of `modules`. I keep the `homeModules` alias, so everything below the imports reads the same. For cart and core I could add alias imports too, but an alias cannot turn a function into a value. So I call `getCoreModule()` and `getCartModule()` where they appear in the list.

If those getters build a new module on each call, that is fine here, because `modules` is an object val and is evaluated once. I should check that nothing else calls the getters and expects them to return the same instance every time. The comment above the list warns against a module being absent from the combined list. A test should confirm the list still contains the cart, core and home modules and loads without missing definitions.